In the address list presenter, several parameter names do not say what the values really are. The boolean passed with the keyword and page number is called `add`, but it seems to be a deletion flag. The address save method names its slots Id, Name, ContactName and so on, and lists Latitude before Longitude, which does not fit the fields each position fills. Anyone writing a caller can easily put values in the wrong slot. The names should describe each value correctly, and the behaviour must stay exactly the same. Other presenters need the same cleanup.

Right now `getPageListPresenter` passes KeyWord, PageNo and a boolean named `add` straight to `getPageListModel`. `getUpdate_AddBeanPresenter` passes its eleven arguments to `getUpdate_AddBeanModel` in the order they arrive. On success it calls `returnUpdate_AddBeanView` with the Boolean and the third argument. Errors go to `showErrorTip`. The presenter never reorders or changes anything. So the only problem is the names, and that matters because callers read these names to decide what to pass.

The names I want follow what each position really carries. The boolean becomes IsDel. The address slots become SimpleAddress, AddressGet, type, ID, Title, LinkMan, Phone, Lng, Lat, IsDefaultStart and IsDefaultEnd. Two of these matter most. The coordinates are longitude first, then latitude. The two flags are default-start and default-end, not default and favourite. I take these meanings from the fields each position fills, so I still need to check them against the model and contract declarations before I trust them.

I am not reordering parameters to match the old labels. That would change what every existing caller sends. Renaming keeps the order and the wire behaviour exactly as they are and only fixes the labels. The third argument is still the one echoed back to the view, now called `type`. The comments in both methods need the new names too, so they keep describing the same flow. I will also check the callers of `getUpdate_AddBeanPresenter`. Any caller that trusted the old labels may be passing latitude into the longitude slot, or mixing up the two flags. The rename does not change that, but it makes it easier to see. The same renaming is happening in the other presenters, such as `PostIsPermissionPresenter` and `getOrderOtherUserIdBean20241213`. The contract interfaces should probably use the same names so they stay consistent.

A test should confirm that each argument reaches the model in the same position as before. It should confirm that the third argument comes back unchanged through `returnUpdate_AddBeanView` on success, and that an error still reaches `showErrorTip`. Since the method signatures keep the same types and order, the code should compile unchanged and behave the same.